A small readability cleanup in the video player activity. The digit-entry logic has a redundant pair of parentheses, and `onHomeKey` ends with a pointless `return`. Both add noise without changing behaviour. They should be tidied so the code reads plainly, and channel-number entry and home-key handling must work exactly as before.

In the number-key handling, `mInputServiceNumber` is built up by multiplying by ten and adding the new digit. The current version wraps the variable alone in parentheses, `(mInputServiceNumber) * 10 + digit`. That grouping does nothing, because it encloses a single variable, and a reader may stop to wonder whether something else was meant. Likewise, `onHomeKey` calls `finish()` and then a bare `return` at the end of a void method, which is dead syntax. I'm dropping both. I'm leaving the surrounding logic alone, including the timer reset and the rule that a value over 9999 restarts from the new digit. This is a style pass, not a behaviour change.

Nothing else in this file depends on these forms. A companion rename in the search popup (`name1` to `letter`) is the same kind of tidying. A test should confirm two things. Entering 1 then 2 still yields 12, and the fifth-digit rollover still behaves as the comment says. Home still finishes the activity.